The reader's long-press behaviour has no test. Long-pressing on a page should select the paragraph under the finger and show a popup, and tapping that popup should copy the selected text to the clipboard. Nothing checks this today, so it can break without notice. I want a test that opens a real book, long-presses in the page body, taps the popup, and confirms the clipboard holds a piece of the book's opening text. Opening a book in tests also needs to start each test from a clean state, so the check is reliable.

The `open` helper copies the named book to external storage if it is missing, creates a `BookEntity` for it, launches `ReaderActivity`, and waits until a page is shown and paging has stopped. Two things make it a weak starting point for a gesture test. First, the file check only tells me the copy is new in this test. The app's DB helper probably outlives a single test, so a shelf row keyed by `Math.abs(name.hashCode())` can linger from an earlier test, along with whatever position it saved. So, when the file does not exist, I look up that row through `mBookController.getBookEntityManager().queryByBookId` and remove it before inserting the fresh entity. Second, at the start of a book the pager moves to its first item about 150 ms after it appears. A touch sent right after `open` returns could land mid-move. Calling `settle()` at the end of `open` lets that finish. Every caller gets this, which should be harmless, since they all want a still page.

For the new test I open `b1.epub` and use the same unlock call the other reader tests probably rely on. I send an `ACTION_DOWN` to the `ReaderViewPager` at 40% of its width and 30% of its height, which should be inside the body text and clear of any edge tap zones. I advance the main looper by three times `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires for certain. Then I send `ACTION_UP` at the same point. Using the real timeout, not a fixed number, keeps the test correct if the framework's default changes.

After that, the latest popup window from the application shadow must be showing. Clicking its content view should copy. I read the primary clip from the `ClipboardManager` and check it two ways: it is longer than two characters, and it is a substring of the opening text of `b1.epub`. That text runs the first paragraph straight into the next one, with no separator. Because the gesture selects "the paragraph under the finger", and the exact layout depends on font and screen size, I don't require an exact string. Any piece of that known text is enough to show the selection came from the touched line, not from some other place.

The test should fail if the long press shows no popup, if the popup click does not write to the clipboard, or if the copied text comes from somewhere other than the opening text under the finger. It should still pass when small layout changes move which part of the opening text is selected.